The shop screen no longer fits the rest of the game. Its page and purchase-confirm views draw their titles, descriptions and softkey labels through helpers on the actor pool, and the shop dialogs are handed a canvas held in a global config field. Reviving the player goes through an old player-action call. The game's drawing, canvas and player-state handling are being reorganised around the new game canvas. The shop has to build and work against that. It should look and behave exactly as it does now: the same text, colours and placement, a full revive, and dialogs that return to the game.

Today the shop draws through three helpers on ActorPool. drawText handles the coloured, anchored labels: the red title, the item headings, the "1/2" page counter and the buy/back labels. drawTextPlain handles the description lines and confirm lines. fillRect blanks the screen before a confirm page. The revive branch refills hp and mp, clears dead and calls setAction((byte) 0) on the player. showDialog builds each MessageBox with GameConfig.canvas as its return display.

All three of those are moving. The other code now draws through DrawUtil: the game canvas fills its hp and mp bars with DrawUtil.fillRect, and the Animation class writes its scrolling text with DrawUtil.drawString. The player type now exposes setState. GameState.update calls player.setState((byte) 31) when the player dies and then opens the shop's revive, so that is the method the revive path has to undo with. The canvas is now the GameScreen object, and the dialogs should get it from _Project.instance.canvas. I still need to check that this field is set before the shop can first open a dialog.

I am making a direct, call-for-call swap, not a shop-local wrapper. A wrapper would keep the old names alive in one more place, and the rest of the game already calls DrawUtil directly. The mapping is straightforward. drawTextPlain becomes DrawUtil.drawString with the same string, x, y, colour and anchor. ActorPool.fillRect becomes DrawUtil.fillRect. drawText becomes DrawUtil.drawStyledString, which takes two more integers before the colours. I pass 1 and 1 there, which is probably the style the old helper applied implicitly; I should confirm that against its body before relying on it. Every colour value stays as it is (16711680, 16777215, 0), and so does every anchor (17, 0, 24, 0). That keeps centred headings centred and right-aligned "back" and "cancel" labels right-aligned.

There are a few edge cases. The page counter is still built with a StringBuffer, and its hard-coded "2" total is unchanged. The two confirm branches, selected values 2 and 3, stay near-duplicates, and I keep them that way so layout doesn't shift. They still use fixed offsets such as 320 - 10 - GameConfig.lineHeight and GameConfig.screenWidth - 176 >> 1. On the revive path, the state must go back to 0 after dead is cleared. Otherwise the player would still be in the 31 state that GameState.update set, and could be treated as dead again. The purchased and counters updates around it stay where they are.

Beyond this file, any other caller of ActorPool.drawText, drawTextPlain or fillRect, of GameConfig.canvas, or of setAction has to move the same way. Once nothing uses the old helpers, they can go. The MessageBox constructor signature itself doesn't change; only its second argument does.

A test should check four things. First, each shop page and confirm page draws the same strings at the same positions, colours and anchors as before. Second, buying revive leaves hp equal to maxHp, mp equal to maxMp, dead false and state 0, so GameState.update resumes normal play. Third, each MessageBox is given the live game canvas, so closing the dialog returns to the game rather than to a null or stale display. Fourth, the confirm page still clears to black before drawing its text.